The draft model's getter for the recording duration is misspelled as getRecdruation, while its field and setter use "recduration". The accessor should be spelled consistently, so callers are not tripped up by the typo when saving drafts, displaying them or testing them.

DraftInfo stores the duration in recduration and exposes setRecduration, but the matching getter is named getRecdruation. That mismatch looks like a plain typo. In DataHelper, both the update path and the insert path for draftdata read the value into RECORD_TIME through the misspelled getter. I'm renaming the getter to getRecduration. Adding a correctly named alias next to the old one would only keep the typo alive. The database column name RECORD_TIME and the stored value stay exactly as they are, so existing rows are unaffected.

Since this is a rename, every caller has to move at the same time or the build breaks. That means the two DataHelper call sites, DraftListView's durationtime label, and the assertion in RulesTest. I should search the project for any other use of getRecdruation. Reflection or string lookups probably don't exist, but that's worth a quick check too. The existing RulesTest comparison of saved versus updated duration already pins down that the value round-trips through the update, so no new test is needed.